In the category grid, each time a card view is bound again, as happens while scrolling, the adapter keeps the bitmap it decoded for the old card as well as the new one. Memory grows with every scroll. A reused view should hold only the card it currently shows.

The category grid's adapter probably decodes a card image in getView and appends it to its mBitmaps list. When it gets a recycled convertView, it probably binds a fresh bitmap without letting go of the one that view held. So mBitmaps keeps growing for as long as the user scrolls. One way out is to cache a bitmap per position, but that still keeps every card the user has seen. I'd rather tie each bitmap to the view showing it: on reuse, drop the old bitmap, and recycle it if nothing else refers to it, before adding the new one. The list then never holds more entries than there are live views.

There are two edge cases. The same position can be rebound, and a view can move between positions. In both cases the count must stay flat, and the image shown must still be correct afterwards. The click and draw steps that follow in the test cover the image.

In the test, I read mBitmaps after the grid has laid out its two items. I then call getView three times, alternating positions 0 and 1, each time passing the first child as convertView. The list size must equal its starting value.